The name-lookup block in OrdersDatabase reuses a single cursor variable called c1 for four separate queries: unit, group, vendor and country names. The name says nothing about what the cursor is for, which makes the code harder to read and review. A descriptive name is wanted here, in step with similar cleanups elsewhere in the app, such as the numbered price variables in EditNum. Behaviour must not change.

Right now this block sets groupName, vendorName and countryName to empty strings, presumably unitName too. It then runs four rawQueryFirst calls in a row, one each against units, groups, vendors and countries, keyed by unitId, groupId, vendorId and countryId. Each result goes into the same Cursor c1. When c1 is non-null, the code reads column 0 into the matching name field and closes the cursor. The numbered name c1 suggests there is a c2 somewhere, or that the cursor has some special role, when it is only a throwaway lookup cursor. I'm renaming it to lookup, the same kind of rename EditNum is getting for d0 through d6.

I'm keeping the single reused variable rather than splitting it into four cursors or pulling out a helper. The pattern is the same four times and already closes each cursor before it is reassigned, so a rename carries no risk. Restructuring would widen the change beyond readability. The null checks and the close calls stay exactly where they are, so a lookup that finds nothing still leaves the name as an empty string. There is no new behaviour to test. A test that loads a record with valid and missing unit, group, vendor and country ids and checks the resolved names should pass unchanged. I still need to check that no other code in this method refers to c1.